The Formula tab mishandles three everyday cases. An x axis whose span divided by the step lands just under a whole number, such as end 0.3 and step 0.1, loses its last row. Two formula edits confirmed back to back both seem to land in the same column instead of each reaching its own. A formula with a capitalised function name such as SIN(A) gets row numbers inserted into the name. Formulas should compute exactly what the user typed.

Today updateTableXAxis counts rows as the truncated (end − start) / step plus one, and generatePoints truncates the same way. In floating point 0.3 / 0.1 is a hair below 3, so the count truncates to 2 and the 0.3 row disappears. I add a small epsilon, 1e-9, before truncating in both places rather than rounding to nearest, because spans that are really not a whole number of steps must still truncate as the doc comment describes. update writes runType, runColumn and runFormula into shared fields and then queues the panel itself, so a second update before the first runs overwrites those fields and both tasks act on the last values. Each queued task should instead capture its own call's type, column and formula and restore them just before calling run. That keeps run unchanged and avoids changing when updates execute.

makeJeksFormula replaces every uppercase A to M, which corrupts SIN. Matching A only when it has no letter on either side keeps names intact. The other letters probably need the same treatment, which I still need to check.

The test must pin all three behaviours. It sets end 0.3 and step 0.1 and waits for four rows with 0.3 in row 3. It adds two formulas, then sets SIN(A) and A*2 and fires both in one event-thread task so neither update runs in between. It checks 0.6 in column 2 and sin(0.3) in column 1. Afterwards it removes the formulas and sets end and step back to 1, then waits for two rows and one column, so the other test in the class starts from the tab's usual state.